The translucency used for list and panel backgrounds over a custom background image is written as the raw number 170 in many places: the account screen, the profile screen and the friends-invite list. The fully opaque "you" badge is likewise hard-coded as 255. Nothing ties these copies together, so changing the look means hunting down every literal, and a missed one leaves the screens out of step. The wanted outcome: one shared, named value for each level, used everywhere, with the app looking exactly as it does today.

In UserAccount, every translucent background comes from ThemeManager.getListColorStates with an alpha argument of 170. That covers the login wrapper, the even and odd table rows when hasCustomBgImage is true, the header wrapper, the status wrapper and the badges gallery wrapper. The youLabel badge is built with getDrawableWithRoundCorners and passes 255 as its last argument. The comment above the row-background setup even spells out "the value 170". UserProfile repeats the same literals for buttonContainerWrapper, blockWrapper, the placeholder message rows and its own "you" labels, and FriendsInviteList does the same for its empty view.

Nothing is broken at runtime. The number itself is the problem. 170 carries design intent, namely "rows stay see-through so the custom image shows", but it reads as an arbitrary integer and is copied by hand. Anyone retuning the transparency has to find every occurrence, and a missed one makes one panel visibly lighter or darker than its neighbours. The same applies to 255, although for a different reason: it means "opaque", and the literal doesn't say so.

I'll put two named constants on ThemeManager, LIST_BG_ALPHA for the translucent list level and NO_ALPHA for full opacity, and use them at every call site. They belong on ThemeManager rather than as a private field in UserAccount. UserProfile extends UserAccount and could inherit a field, but FriendsInviteList extends AbstractListActivity and couldn't, and ThemeManager already owns the colour-state and drawable builders that consume these values. Keeping the values beside those builders is the natural home. I'll also reword the comment in UserAccount to refer to LIST_BG_ALPHA instead of quoting the number, so it can't drift out of date.

The values must not change. LIST_BG_ALPHA has to be 170 and NO_ALPHA 255, or every screen shifts visually. They must also be int constants so they still match the existing getListColorStates overload that takes an alpha and the alpha parameter of getDrawableWithRoundCorners, with no cast or overload change. I'll leave the two-argument getListColorStates calls in the non-custom-image branches alone, since they never took an alpha. The row-parity logic (rowCount++, the comments about placeholders and the active-since line using up a step) doesn't depend on alpha at all and stays as is.

Beyond the three classes I'm touching, other activities or adapters probably also pass 170 or 255 to these ThemeManager methods. I still need to search the project for those literals near getListColorStates and getDrawableWithRoundCorners and convert any I find. Otherwise the centralisation is only partial. I should be careful not to swap out a 255 that is a colour channel rather than an alpha.

For testing, a small unit check that LIST_BG_ALPHA is 170 and NO_ALPHA is 255 guards against someone quietly changing the look while "tidying" things. Beyond that, a manual pass is the real check. With a custom background image set, the login, account, profile (including the blocked state and the empty followers/following placeholders) and invite-list screens should look identical to before, with rows still alternating and translucent. Without a custom image, they should keep their opaque stripes.